When a user leaves an exercise or pause screen (pressing Home, opening another app, turning off the screen), the countdown keeps running in the background. The exercise can finish or advance unseen. The timer should stop while the screen is hidden and pick up where it left off on return, unless the user had paused it.

Right now onStop only stops the gif, and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The comment in onStart already says the timer stays cancelled until Continuar, but that only holds when the user paused it by hand. A manual pause sets isPaused, cancels countDownTimer and probably keeps timeRemaining. The Continuar button then builds a new timer from that value. I want the same path for backgrounding. I don't want to write a second resume routine.

So in onStop, when the timer is neither paused nor cancelled, I set isPaused, cancel the timer and note that we auto-paused. In onStart, if that note is set, I clear it and call performClick on the continuar view. If the user had already paused, nothing auto-resumes.

Before relying on this, I still need to confirm that the pause path saves timeRemaining through onTick, and that the continuar handler clears isPaused. Otherwise one resume could stack a second timer on the first. countDownTimer must also be non-null by onStop, but it probably is, since the timer starts in onCreate.

The same screen pattern repeats across many activities, so every one of them gets the identical field and lifecycle hooks. A test should background a running screen, wait, come back, and check that the remaining time hardly changed. It should also check that a screen the user paused stays paused after returning.